Code across the app reads the signed-in user's id through YzUserManager.getUserId(). It is used for hobbies, personal info, avatar uploads, gifts, seats and complaints. All of these call sites should move to the user manager's getUid() accessor, so that every request and comparison takes the current user's id from one consistent place.

The perfect-info dialog asks YzUserManager.getUserId() for the current user's id in three places. It passes that id to the HobbyListRequestBean for saveHobby, to getPersonalInfo in onViewReady, and to doUpdateAvatar. The same accessor also appears in the room action view, the room fragment, the backpack fragment and the complaint screen. There it is used for seat lookups, gift-dialog self checks, balance requests, task parameters and request beans. I want all of these to read the id through getUid() instead, so each one goes through a single accessor. Changing only this dialog would leave the codebase mixed, so I am doing the other callers at the same time, and probably more files beyond these.

The change is a pure rename at each call site. It is safe only if getUid() returns the same numeric id with a compatible type. Several callers compare it with == against long values such as mainReceiver and getCalleeId(), or pass it to getSeatIndex() and getUserIndex(). I still need to confirm the return type and that it is populated whenever getUserId() was. A test should confirm that the getPersonalInfo, saveHobby and doUpdateAvatar requests carry the logged-in user's id.